Group members whose info isn't saved locally are missing from the member list when it first appears. They only show up later, one at a time, as their info arrives from the server. The list should show every member right away, each at least by their id, and fill in the details as they load.

Today GroupMemberPresenter walks the group's IM user ids. It adds each locally saved SimpleUserInfo to the result list. For the others it only calls getUserInfoFromNet. That leaves them out of the initial result, and they appear only when updateUserInfo hands the fetched info to the view. So the first render is incomplete, and the order and count of members shift as responses come in.

I'll add a placeholder SimpleUserInfo for each unknown id, with only setId(userId), at that id's position, and still start the fetch. The list then has the full count and order from the start. The view's updateUserInfo then has to replace the entry with the matching id instead of appending. That view code probably still needs a look and a change. I'll also check that the view renders an entry with only an id sensibly.

If a fetch fails, the placeholder simply stays. A test should pin down two things. First, the initial list has one entry per id, in order. Second, an update replaces the entry rather than adding a duplicate.